Local variables across the fragments are named as if they were fields. Request bodies are built in locals called mJsonObject, and a tab-setup method parameter is called mAdapter. The codebase uses the "m" prefix for member fields such as mContext and mTabStrip, so these locals mislead anyone reading the request-building code about what is a field and what is method-scoped. The locals and parameters should get plain names so that the prefix only ever marks a field. Behaviour must stay exactly the same: every request carries the same keys and values to the same endpoints.

In this fragment, both initData and the accept-submission method build a request body in a local JSONObject named mJsonObject. They fill it through JsonHelper.put with keys such as repair_id, userid, uuid, repair_create_user_id and accept_content, then pass it to a NetworkHelper aimed at CommonURL.getRepairInfo or CommonURL.acceptRepairInfo. The name reads like a field next to mContext, which really is inherited state, yet each method creates its own object and discards it.

I want a straight rename to jsonObject in both methods. I am not hoisting a shared field or a helper that builds the common userid and uuid pair. A field would make the confusion real: two requests would share mutable state, and a late callback could observe a reused object. A helper would change structure in a pass that should be naming only. The rename also leaves alone the stray getArguments().getString("key1") call whose result is ignored in the submit method, and the snake_case repair_id local. Both are outside this naming concern.

The rename is local, so the only thing that matters inside each method is that every reference moves together. That means each put call plus the NetworkHelper constructor argument, with nothing left pointing at an undeclared name. I also need to check that neither method has a real member or an enclosing-scope name called jsonObject, which would now be shadowed. That includes the anonymous NetworkHelper subclasses, where onLoadDataSucc might refer to something by that name. The same convention applies in PublicFacilityListFragment and RegisterFragment, which build request bodies the same way. It also applies to SuggestConsultationlFragment, whose onSetupTabAdapter parameter becomes adapter. That method is an override, and Java does not tie parameter names to the superclass signature, so nothing else has to follow.

No behaviour changes, so there is nothing new to test. The project compiling is the main check. If there are request-level tests, they should confirm that the getRepairInfo and acceptRepairInfo payloads still carry identical keys and values. For the public-facility list, the body should still be empty when no user is stored.